The main screen's navigation and startup request code calls methods that don't line up with the navigator helper and the xUtils HTTP library the project uses. As a result, the screen doesn't build or route correctly. Affected paths include push-notification handling, the new-user reward redirect, the task float icon, and the bottom-menu request.

The main screen should open each destination through the navigator's real entry points. The APP_INIT bottom-menu request should go out as a normal POST with its two form fields. Push taps, the new-user flow and the float must keep working.

Today `MainActivity` routes through `IntentNavigator` using `openWebPage`, `openArticle` and `openGuidePage`. The navigator probably exposes `openWebViewKeepOpen`, `openNewWebDetail` and `openNewUserReward` instead, so those calls don't resolve; I still need to check the navigator's signatures.

The bottom-menu loader builds `RequestParams` and calls `params.r(...)` and `x.http().b(...)`. These names are unclear and aren't the xUtils API that the sibling fragments and activities are moving to. There they use `addBodyParameter` and `post` with `Callback.CommonCallback`, so I'll do the same here. I'll send `opttype` = "APP_INIT" and `jdata` as body parameters, POSTed to `AppUrl.APP_URL`, and keep the `appsign` header and `applyBottomMenuData(result)` in `onSuccess`.

For navigation I'll map each call to the navigator method with the matching meaning rather than add wrappers. A push whose type is "other" opens a plain web view with the push URL. Other pushes open the article detail, passing `realUrl` plus `articleID`, `typeID` and `arttypeID` read from the URI. The "xrhb" new-user redirect opens the reward page. The task float opens a web view only when `floatLinkUrl` is non-empty. I'm keeping the argument lists unchanged, so I must confirm the parameter order of the new methods, especially the article-detail one.

Edge cases:
- The URI query parameters can be null.
- The push URL is concatenated onto "", so a null URL becomes the string "null".

I'm leaving both behaviours as they are.

Tests should pin down:
- An "other" push reaches the web view and any other push reaches the article detail with its IDs.
- The APP_INIT request is a POST carrying both fields and the header.
- The float does nothing while its link is empty.